The bookmark tag query class is hard to read and maintain because it is written against opaque base types and members. It extends p5.f_2, takes a u5.i_2 driver, and calls driver.c, this.e and e3.l_2.a. Nobody reading it can tell that these mean "run a statement", "notify listeners" or "build the IN-list placeholders". The sibling query classes and the repository are being moved onto descriptive SQLDelight-style names at the same time. This class should read the same way as them, and its behaviour (SQL text, query keys, notifications) must stay exactly as it is now.

BookmarkTagQueries keeps a kind field. Kind 0 clears bookmark_tag and any other value clears tags. It reads its driver by casting the inherited field `a` to u5.i_2, runs SQL through `c(key, sql, binder)`, and tells listeners through `this.e(key, lambda)`. deleteByBookmarkIds builds its placeholder list with e3.l_2.a(size) and passes null as the key, because the SQL text changes with the list length. None of these names say what they do. The neighbouring classes (BookmarkQueries, the last-page transactions, BookmarkTagIdsQuery, BookmarkRepository) are moving to AndroidSqliteDriver, a `driver` field, `execute`, `notifyQueries` and `createArguments`. If this class stays behind, it ends up the odd one out and has to be kept in sync with the renamed base by hand.

I'm renaming only, not restructuring. The switch on kind, the SQL strings, and the keys -409707802, -134045808 and 1653539792 stay exactly as they are. The null key for the variable IN list stays too, so query caching and listener keys behave the same. I'm also leaving the kind-based switch alone rather than splitting it into two classes. BookmarkRepository still builds `new BookmarkTagQueries(driver(), 0)`, and the integer contract is spelled out in the class doc. The constructor now takes AndroidSqliteDriver, which fits the repository's driver() now returning that type.

The unqualified createArguments call in deleteByBookmarkIds only works if the new base, app.query.TransacterImpl, makes it reachable, probably as an inherited or protected helper. I still need to check that, since the repository calls it as app.query.Queries.createArguments. Tests should check three things. deleteAll with kind 0 and with kind 1 each empties only its own table and notifies with the same key as before. deleteByBookmarkIds leaves rows for ids outside the list. An empty list still yields valid SQL, or at least behaves as it did before.